The widget factory no longer fits the rest of the engine. The drawing surface it works with now has a readable API, and GameLobby and Scene already use it, but the factory still calls the old one-letter methods, so it does not compile against it. Text and hover buttons are built with an empty enable array, although buttons probably expect one entry per state. The sprite accessor's name does not say what it returns. The string decoder also handles an empty input differently from other lengths. The factory should compile against the current canvas, build buttons correctly, and read clearly.

Today WidgetFactory draws through Canvas methods with unclear names: a(int) picks a colour, c(int,int,int,int) fills a rectangle, c() and d() return width and height, and d(int,int,int,int) cuts out a sub-image. The new Canvas offers setColor, fillRect, getWidth, getHeight and crop. drawBorder, createPanel, splitSprites and splitSpritesGrid all need moving to those. The arguments stay exactly as they are: the border still draws black two pixels out and white one pixel out, and the grid splitter still divides by w and h. So this is a rename only, and the drawing should not change.

createTextButton and createHoverButton pass new int[0] as enableHashes to the Button constructor. That array probably holds one value per button state, and an empty one risks an index error as soon as the button looks up a state. I want four zero entries instead, which probably matches the four states the button sprites cover. I still need to check the Button constructor to be sure four is the count it indexes. Other factory methods that build buttons should get the same check.

The accessor getHeaderSprite returns headerSprite. Callers use it as a blank image, so I am renaming it to getEmptyImage. The field keeps its name, because other code in the class may read it directly. Every caller in other files has to move to the new name. Scene and GameLobby already use the readable names elsewhere, so the rest of the project probably needs the same pass.

In the string decoder, checkEnd is currently length > 1. I am changing it to length != 1. The two agree for every length except zero. An empty input now takes the end-check path, where before it skipped it. I need to follow the loop for a zero-length array and make sure it ends cleanly rather than reading c[0]. The single-character case keeps skipping the check, as it does now. I am not interpreting the content of any encoded string here. Only the length condition changes.

Tests should pin down four things. First, createPanel(w) returns a canvas of w+4 by textFont.a()+4, with a black outer ring and a white inside. Second, splitSprites on a strip of count frames returns count sprites, each getWidth()/count wide and full height. Third, splitSpritesGrid gives w×h cells of the right size. Fourth, both button factories produce buttons that can be hovered and enabled without errors, and the decoder returns sensible results for inputs of length zero, one and more.